Copying the bundled filepath.db asset into the output file leaks streams when anything fails partway. If the output file can't be opened, or a read or write throws, neither the asset input stream nor the output stream gets closed. A partially written file is also left on disk and could later be mistaken for a valid copy. Failures should release both streams and leave no truncated file behind.

Right now the copy opens the asset through a BufferedInputStream. It then opens a FileOutputStream on `out`, wraps it in a BufferedOutputStream, and loops over a 2048-byte buffer. Only on the happy path does it flush, close `bis`, and close `bos`. Any exception from the FileOutputStream constructor, from `read`, `write`, or `flush` skips both closes. It also leaves whatever bytes were written sitting in `out`. The exception still propagates, so callers see the failure, but the file handle and asset stream leak. A half-written database file also remains.

I'll wrap everything after `bis` is created in try/finally. `bos` is declared null outside so the finally can close it only if it was created. A `done` flag is set right after a successful flush. The finally uses nested try/finally so that `bis.close()` throwing doesn't prevent closing `bos`. Neither close failing prevents `out.delete()` when `done` is false. I'm not using try-with-resources because I want the delete-on-failure step ordered after the closes, and it probably isn't an option at this module's language level anyway. A test should check that a failing read leaves no file at `out`, and that a normal copy still produces identical bytes.